When I apply a chart template from the template tab of Insert > Chart..., the new chart does not come out in the template's style. It ignores the type and subtype the template stores. A chart made from a template should take on that style word, so templates actually do their job.

Today the finish path creates a new chart by calling WizardHelper.placeChart at the active cell over the chosen range, using the model's chart type and subtype. After that it only sets the display option on the control. The template's style word is never written to the chart's row in the chart sheet, and model.chartId is not set from the new control. The row only comes into being when placeChart returns, so any earlier attempt to write the style has no row to land on. That is the cause.

My fix is to take chartId from the control's dataPointer right after placement. Then, only when a template was applied, I write group 196608, attribute 16209 through GraphicUtil.writeStyle, packing the type into the high 16 bits and the subtype into the low 16. WizardChartState should default chartId to -1 so an unplaced chart or a preview can be told apart. Charts that are being edited should get their id from dataPointer. A test should load a template file, finish the wizard, and check the style word read back from the new chart's row.